On the product details page, the reviews card does not show the pictures that reviewers attached, and none of them can be opened. Shoppers should see the review pictures in the card, and tapping one should open a gallery of all of them, starting at the tapped picture. Photos from other buyers help people judge a product.

The reviews card in FragmentProductDetails gets an OnReviewsListener that handles only more-reviews and add-review clicks. Nothing loads the review pictures, and nothing reacts to a tap on one. The card has a reviewsImageGallery RecyclerView that needs data and a click route. My plan is to have the listener pass the card's load request to presenter.loadReviewPictures(). The card fires that request when it is shown and again when the gallery is scrolled to its end. A picture tap then starts ActivityPictureGallery with presenter.getReviewPictures() and the tapped position. I pass the whole list rather than only the tapped picture so the gallery can page through all the pictures. The presenter already keeps the list for the card, so the fragment does not build its own copy. I still need to check that the presenter and the card expose these calls as I expect.

In ProductDetailsRowsTest, I want a test that opens PHONE1 and waits until the visible gallery has more than one item. That wait does not prove the pictures load only once the card appears. The test then lays out the gallery and clicks the second child. It should assert that the started intent carries EXTRA_START_POSITION equal to 1, not the default or 0.